Code in the project assigns a SceneTileView's title, subtitle, icon and activated animation the way one sets properties, but the view offers only setter functions, so that code does not compile. Assigning these values should work and behave exactly like calling the setters.

Today SceneTileView exposes setTitle, setSubtitle, setIcon and setActivatedAnimation only as plain functions. Kotlin gives property syntax only to Java getters and setters. A Kotlin function named setTitle is not a property, so `tile.title = ...` fails. Sibling views such as TitleSubtitleView have the same gap. I will add real var properties whose setters store the value and then call the existing function, so all view updates still go through one path. A plain setter on a property named title would compile to setTitle on the JVM and clash with the existing function. Giving each setter its own @JvmName avoids that, and the functions stay in place for current callers.

The property getters return the last assigned value, not the view's state. A call to setTitle or the other functions directly does not update the stored field, so reads can be stale. The defaults are an empty title, a null subtitle and zero for icon and animation. activatedAnimation keeps @RawRes. I am not sure what resource annotation setIcon's parameter carries, so I should check it. A test should assign each property and confirm the view matches what the function call produces, including a null subtitle.